GemHistory's createdAt timestamp is declared with the opaque type q from org.threeten.bp, and the getter returns it too. Callers can't tell it's a date-time. The ledger date should use the real, readable date-time type so the model is clear and matches the other models.

Right now GemHistory imports org.threeten.bp.q and uses it for the Gson-mapped date field (filled from the createdAt key) and as the return type of getDate(). The name q tells a reader nothing. Elsewhere the same pattern shows up as q.K() and .q(...) for "now" and "is before". The clearest replacement is ZonedDateTime, which is what the other models and Room entities are moving to, and what the HomeItemModel and response postProcess checks now compare against with isBefore(ZonedDateTime.now()). I'm changing only the import, the field type and the getter type. contextId, the primitive state and resources, and Serializable stay as they are.

What I still need to check is whether the Gson instance has a ZonedDateTime adapter registered for createdAt. Otherwise parsing will fail or leave the date null. Callers of getDate() also need a look, since any that call q-style methods won't compile. A test should parse a sample JSON with createdAt and confirm getDate() returns the expected ZonedDateTime, and returns null when the key is absent.